The video list's item model uses misleading field names. The selection mark is called isDirectory, the thumbnail key is called name, and the playback length in milliseconds is called size. Anyone reading the selection, delete or duration code has to know that the names lie. Rename the fields so each says what it holds, with selection, counting, deletion, thumbnails and duration display behaving exactly as before.

FileMeta carries a boolean isDirectory that the whole app uses as a selection mark. The activity's back handling clears it, updateSelectionUi counts it into selectedCount, and deleteSelected skips entries without it. ItemClickListener toggles it, the menu's select item sets it, and the drawer toggle clears it. VideoAdapter shows the selected overlay when it is set. The same model stores the thumbnail key in name and the duration in milliseconds in size. VideoAdapter divides size by 1000 to format h:m:s. The field comment in MainActivity even has to explain that isDirectory means selected. That kind of comment is a sign the name is wrong, not a reason to keep it.

I'll rename the fields to isSelected, id and duration, including the constructor parameters, and keep the constructor's argument order so no call site has to reorder its arguments. The alternative is leaving the names alone and adding more comments. That only spreads the confusion further. Every reader of isDirectory (the activity, the three listeners, the adapter) has to change together. The call sites that build FileMeta probably still need a look to confirm they pass a duration and an id in those positions. A test should pin down that toggling, counting, clearing and deleteSelected all act on isSelected, and that a duration of 3,725,000 still renders as 01:02:05.